Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should use Android's named View visibility constants so intent is clear at a glance. Behaviour must stay exactly the same.

In FragmentAnimationListener's animation-end handling, both branches hide the container ViewGroup with setVisibility(4). Branch 1 also shows ChangeBackgroundFragment's bottomNavView and overlayGroup with setVisibility(0). The literals only make sense because of the nearby comments that say 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead. They are compile-time constants with the same values, so the bytecode and behaviour don't change. I'm not adding a helper like show() or hide(), because that would put a layer over a plain framework call for no gain. The file already refers to View, so I don't expect to need a new import, but I'll check the compile.

I'll apply the same substitution in the sibling files, including View.GONE for 8. Where a file doesn't import android.view.View yet, such as StateObserver and IDPhotoViewActivity, I'll add the import. The explanatory comments become partly redundant, but I'll leave them for now. Comparisons like getVisibility() != 0 are a separate question from the setVisibility calls I'm changing, so I'll leave those as well. No new test is needed beyond existing UI checks still passing. What matters is that INVISIBLE stays INVISIBLE, so the container keeps its layout space.